Screens built on BaseNetActivity and BaseNetFragment already name their API interface as a type parameter, yet every call still casts api by hand, for example ((ApiService) api). These casts should go, so that calls are type-checked against the declared interface.

BookDetailsActivity extends BaseNetActivity<ApiService, ...>, but getBookInfo and addBookshelf are still reached through ((ApiService)api). The same pattern shows up in SignInActivity, SearchHomeActivity, ClassifyFragment and DiscoverFragment. CartoonDetailActivity does it with CartoonApi and AccountRechargeActivity with IMyApi. The cast exists because the base classes probably expose api as something looser than the type parameter. That means every subclass repeats the interface name, and a mismatched cast would only fail at runtime.

The simpler fix is to make api in the base classes carry the first type parameter, if it does not already; I still need to check both BaseNetActivity and BaseNetFragment. Then each call site becomes plain api.method(...). Adding typed getters per subclass would be more code for no gain. The request tags, the arguments and the Call types stay unchanged, so behaviour should not change. The main check is that everything compiles. Any subclass that casts api to an interface different from its declared type parameter would now fail to compile, and that needs a look.